Three ServerApi methods have names that don't match what they do, which misleads anyone reading the callers. The activation call is named checkSession, the fire-and-forget pay logging call is named prefetchConfig, and the call that sends hello to a batch of users is named removeFollowers. Give each a name that says what it does.

The first method posts platformInfo and is called from NewRegistActivity.fetchBaseModel only when UserPrefs.isMyActivation() is false, so it activates the client. I'll name it activateClient. The second is fire and forget: responses are ignored and nothing goes out while offline. Its callers are VipNewTwoActivity.initPayData and MyDiamondActivity.initOthers, both on the pay screens, so it reads as a pay log. I'll name it sendPayLog. The third takes a comma-joined userId string and puts it into remoteUids. CustomDialogAboutPay builds that string from selected users to greet them, so batchSayHello fits far better than removeFollowers.

This is a rename only. The bodies, sign inputs and the "null" handling of userId stay as they are, and the Javadoc already describes behaviour that fits the new names. Every call site has to follow: CustomDialogAboutPay, NewRegistActivity, VipNewTwoActivity and MyDiamondActivity. Any other callers still need a project-wide search. A compile of the whole project is the real check, since any missed caller breaks the build.